In QnaPostStep1Fragment, hideKeyboard looks up the input method service by the raw string "input_method", and a comment has to explain what the string means. The lookup should read as the named Android framework constant, so the code explains itself and the comment only covers the window-token behaviour.

hideKeyboard currently calls this.activity.getSystemService("input_method"). It casts the result to InputMethodManager and hides the soft input using etWeight's window token with flags 0. The literal has the same value as Context.INPUT_METHOD_SERVICE, so behaviour is correct. But a reader has to trust the Javadoc that says so, and a typo in a bare string would compile silently and probably fail only when the cast or the call runs. Switching to Context.INPUT_METHOD_SERVICE needs a new import of android.content.Context. That lets me drop the sentence about the string value. I keep the note that the token is the window's, since that still explains why the keyboard closes whatever field in the window has focus.

I leave the flags argument of 0 as it is, because this task is only about the service name. The same cleanup is going into BucketCommentActivity, where a bare 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. There is nothing new to test beyond confirming the keyboard still hides when hideKeyboard runs. The string is identical, so runtime behaviour does not change.